In the PDF资料 book list, a book that has just been downloaded and opened through 阅读 shows its 删除 button, but tapping that button does nothing in the same session. The file stays on the device until the list is rebuilt. Tapping 删除 right after a download should delete the downloaded PDF at once, the same way it does for books that were already stored.

When a download finishes, the worker thread in BookAdapter sends a DOWNLAODEDSHOW message that carries only the key and the password. The handler hides the loading dialog, looks up the row's ViewHolder by key, makes btn_del visible and opens the file. It never gives btn_del a click listener. The delete button is probably armed only in getView, for books already on disk, so it stays a dead button until the list is redrawn. I'd rather arm it at the moment it becomes visible than force a full list refresh. The handler needs the Book to build a DeleteListener, so the worker puts the book in msg.obj and the handler casts it back. The key-based holder lookup stays as it is.

For the test, in aBookReadOnlineIsListedOffline I read the first row, click its btn_del immediately, and assert that the returned PDF file no longer exists. The existing offline-listing checks for the second row then run unchanged.